Several staff-flow tests hold their Robolectric `ActivityController` in a one-letter local named `c`. In longer test bodies that also build intents, post requests and wait on screens, the name is hard to follow. The wanted outcome is a descriptive name, used consistently across the test support class and the tests, with no change in behaviour.

In `bookedSummaryShowsAgainOnResume`, the controller for `CompleteNewActivity` is stored in `c`. It is used to get the activity for `settled` and later to drive `pause().resume()` after the `submit_fortally` post. The same one-letter name appears in `StaffSupport.open()`, which puts it into the `controllers` map, and in the social-service resume test. I rename it to `controller` in all three places at once so the suite reads the same everywhere. Renaming only this file would leave the style uneven.

This is a local-variable rename only. The calls, their order and the assertions stay exactly as they are: `settled`, `shows` with "总金额 ￥120.5", and the check that the second fragment is a `YrzFragment`. Nothing new needs testing. The existing tests should still compile and pass, which shows the rename changed no behaviour. I should also check that no other local called `controller` is already in scope in these methods.